The click and callback handlers implement an unclearly named single-argument interface, u6.l_2, through a method named g. That makes them hard to read and out of step with standard Kotlin function types. They should implement Kotlin's own one-argument function interface, so callers can treat them as ordinary functions.

Today ClickHandler implements u6.l_2 and overrides g(Object). It reads actionId and the FragmentPremiumUpgrade. Id 0 navigates back, and any other value only shows the upgrade-failure toast. The interface name says nothing, and the method name g hides that this is just a one-argument function returning Unit. The natural replacement is kotlin.jvm.functions.Function1, whose method is invoke(Object). I swap the import, the implements clause and the override, and leave the switch body as it is. I prefer this to wrapping or adapting these handlers, because that would keep the odd interface alive.

The same change has to land in the other handlers: NotificationClickListener, NavigationCallback, LanguageSelectListener, the filtered-screen and category callbacks, and UpgradeClickHandler. Some of them also extend v6.j, and that superclass stays. Any remaining code that still calls .g(...) or expects u6.l_2 probably needs a look so it doesn't break. A test should call invoke with actionId 0 and check navigation up, call it with another id and check the toast, and confirm both return Unit.